The language manager has a few spots that are hard to read and easy to get wrong. The layout switch that builds keyboard XML resource names compares against raw numbers (268435456 and 1610612736) instead of the named layout masks, the language table is sized with a bare 49 rather than the language count, a label lookup carries a needless cast, and the installed-language list uses confusing names like InstalLanglab and InstalLang. I want these cleaned up so the code says what it means, with no change in behaviour: same resource names, same table size, same sorted lists.

Right now the layout switch picks the QWERTY prefix when layoutType is 268435456 and the 9-key prefix when it is 1610612736, and any other value leaves the name as "@xml/". Those literals are the layout bits that InputModeSwitcher probably exposes as MASK_SKB_LAYOUT_QWERTY and MASK_SKB_LAYOUT_9KEY. I still need to confirm that those constants hold exactly these values and are static final ints, because a case label must be a compile-time constant; if either is computed at runtime the switch will not compile, and if a value differs the resource lookup breaks silently. Using the named masks means a future change to the layout bits stays in sync here instead of drifting.

The allLanguage array is created with length 49 while the loops over it run to TOTAL_LANGUAGES, and the comment already says the two match. Sizing it with TOTAL_LANGUAGES keeps the array and the loop bound tied together, so nobody can bump one and get an ArrayIndexOutOfBoundsException. The initialization still fills indices explicitly, so I should check that TOTAL_LANGUAGES really is 49 today and that every slot up to it is assigned, otherwise the isInstall check would hit a null.

The cast on mVecLangLab.get(i) is redundant if mVecLangLab is a typed collection of String, which the later add of a String label suggests; I'll verify its declaration before dropping it. In the installed-language rebuild I'm only renaming: the map becomes installedLangIds, the key array installedLabels, the loop variable label. The logic stays as it is — labels are keys, so duplicate installed labels collapse and the last id put wins, and Arrays.sort gives natural String order, matching the order updateLanguage uses on insert.

Nothing else should need to change since all of this is local. A test should pin the behaviour: the resource name for each supported language under the QWERTY and 9-key masks, the "@xml/" fallback for another layout value, the allLanguage length, and that the installed label list comes back sorted with each id paired to its label.